Several view lookups explicitly cast the result of findViewById to the widget type, such as ImageView, TextView, ListView, GridView, Button and PlusOneButton. These casts are noise, and lint tools flag them as redundant. Cleaning them up keeps the adapter and activity code easier to read without changing behavior.

In getView, NativeAdAdapter looks up startappIcon, startappTitle and startappDescription on the inflated adListItem and casts each result to ImageView or TextView. The same pattern appears in FullscreenActivity for the promotion list, the grid view, the set_wallpaper button and plusOneButton. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK and support libraries in use, which I should confirm in the build setup before relying on it. I'll drop the casts and leave the surrounding logic alone. That includes the inflate call, which still casts to LinearLayout, because that cast is on inflate and not on findViewById.

The edge case is a type mismatch. The cast currently sits at the assignment. Without it, the generic return still checks the type at that point, so a layout that declares the wrong widget still fails with a ClassCastException rather than a silent error. No tests need new logic. A build plus a quick run that renders the ad list and the wallpaper grid should be enough to confirm nothing changed.